The global fields in AppConstants that hold search text, track filters and the notification counter have opaque letter-suffixed names such as stringSettingR, stringSettingQ, stringSettingM and intSettingAf. Readers of the My Schedule search and refresh receivers can't tell which value is being passed to the load tasks. Rename these fields to say what they hold, with no change in behaviour.

SearchBroadcastReceiver picks DaySessionsLoadTask when fragment.day is set and AllSessionsLoadTask otherwise. Either way it passes AppConstants.stringSettingR, the text that SearchEditorActionListener stores from searchEdit and SearchCancelClickListener resets to "". RefreshBroadcastReceiver passes the same field so an active filter survives a refresh. Nothing in the name says it is the My Schedule search query, and it sits right beside stringSettingQ, which the session schedule search clears. That makes the two easy to confuse. I'm renaming it to myScheduleSearchText and Q to sessionSearchText. K, L, M and N become selectedSubTrack, selectedTrack, selectedTechLevel and selectedTrackColor, and intSettingAf becomes unreadNotificationCount, which GCMIntentService increments and UINotificationScreen resets.

This is a pure rename, so every reader and writer has to move with it: the two receivers, the search listeners, the track and tech-level runnables, RemoveSubTracksClickListener and the notification code. The class comment here also names the field, so it changes too. Other files probably still use the old names and need a search across the project, because any leftover reference won't compile. The remaining letter-named fields stay as they are. The meaning I give M is my reading of where it is written, and all of its callers still need a check. There is no logic change, so a successful build plus a quick manual check that search and refresh keep the filter should be enough.